Every time a command handler runs through FunctionNWithContexts, it reflectively scans the handler's whole method list to find its erased invoke and marks that method accessible. This is repeated work on every command call. The lookup should happen once per wrapper, with dispatch behaviour unchanged.

Right now each call to invoke walks handler.javaClass.methods. It picks the first method named "invoke" whose parameter count equals args.size and whose parameter types are all Object, sets isAccessible, and calls it. The handler and its class never change for the life of a FunctionNWithContexts, so the result of that search is the same every time. Only the call itself needs to happen per invocation. I'll move the search into a lazily initialised property and have invoke just call the cached Method.

One subtlety: the cached lookup can't use args.size, so it matches on arity instead, which is contexts.size + 2. That's equivalent only if callers always pass exactly arity arguments. That's the FunctionN contract, but the call sites still need a look. Being lazy, a missing invoke overload still throws NoSuchElementException on the first call, not at construction. A test should dispatch through the same wrapper repeatedly and confirm the results match, and also cover a handler with context parameters.